Photos whose EXIF orientation tag is "transpose" are not handled when the orientation is read, so they are probably shown or processed with the wrong rotation. That orientation should be recognised and given its correct rotation, just like the other flip and rotate cases.

The orientation lookup in ExifHelper maps each ExifInterface constant to an ImageOrientation with a rotation angle. It covers FLIP_HORIZONTAL and FLIP_VERTICAL at 0f, TRANSVERSE at 90f, and NORMAL, but it has no branch for ORIENTATION_TRANSPOSE. A transposed image probably falls through to whatever the fallback branch returns, and so loses both its flip and its rotation. I want a dedicated branch in the same `when`, not special handling further down, because every other orientation is already resolved here and callers probably read both the mode and the angle from the result.

Transpose is a flip about the main diagonal. It is the mirror counterpart of transverse, so I pair it with 270f, in line with transverse's 90f. A test should read an image, or mocked EXIF data, tagged ORIENTATION_TRANSPOSE and check that the result carries that constant with 270f. It should also check that TRANSVERSE still gives 90f. I still need to confirm that the code applying these values flips in the direction the 270f pairing assumes.